In the third-party registration dialog, when the phone-number check that runs before a verification code is sent fails because the server is unreachable, the user gets no clear outcome. The loading indicator should disappear, and the user should see a message saying the request timed out and to try again later ("请求超时啦，请稍后重试！").

Tapping send_verification_tv first checks the typed phone number against the server, and only then is a code requested. The existing tests cover the happy path and a wrong verification code. None covers the check itself failing. Probably the failure callback either does nothing or leaves a loading dialog on screen, with no explanation. The fix belongs in the dialog's failure branch: dismiss the loading dialog and show the timeout message through the same message-dialog path that other errors already use. That is better than adding a new toast or a separate UI element, and it keeps dialogText() usable in tests.

The test I am adding points hall.server at a port nothing listens on, so the request fails quickly. It then waits for dialog text and asserts the exact timeout string. It also asserts that, apart from the registration dialog itself, no shown dialog is still visible, which catches a loading dialog left behind. I still need to check how the loading indicator is created and where the server address is read at request time. If the address is cached earlier, setting the property after open() has no effect and the test proves nothing.